The edit-report screen draws its step screens under the Scaffold's top bar, so the top of each step is hidden behind the toolbar. The steps should start below the bar and stay fully visible. The add-report and report-details screens have the same overlap and should be laid out the same way.

EditMainContent wraps the flow in a Scaffold, and its content lambda receives the inner PaddingValues as `it`. That value is ignored: EditReportNavHost only takes the view models, onFinish and navController, and the NavHost it builds, starting at SelectableInfoView, has no modifier at all. Every destination therefore fills the whole Scaffold area, including the space reserved for the topBar. I'll pass `it` through as a new `padding: PaddingValues` parameter and apply `Modifier.padding(padding)` on the NavHost. That way one place covers every composable in the builder, and I don't have to pad each step screen separately.

AddReportNavHost and DetailsLambda in the report-details screen repeat the same pattern, so they get the same parameter. In details, the padding chains after the existing fillMaxSize. Both files need the PaddingValues and padding imports. I should probably check for any other callers of EditReportNavHost. A check should confirm that the first step's top content sits directly below the toolbar rather than under it.